The home emoji screen's pager still runs on its own dedicated page adapter, while other lists in the app, such as the colour picker's swatch row, are moving onto one shared list adapter. The emoji pages should be driven by that same shared adapter so that they look and behave as they do today, with one list component to maintain instead of several.

Today EmojiFragment builds an EmojiPageAdapter for its pager, next to the emojiViewModel and the FramePagerBinding inflater. The colour picker dialog is also dropping its ColorSwatchAdapter for MultiTypeAdapter, built with an ItemDiffCallback and a view type (0 for swatch rows). Keeping a one-off adapter for emoji pages would leave two code paths for the same inflate, bind and diff work. So I will build emojiAdapter as MultiTypeAdapter(ItemDiffCallback(8), 2). As I read it, view type 2 should make the adapter inflate and bind emoji page rows, and the 8 probably picks the matching diff rule, but what both numbers mean inside the adapter still needs a look.

The risky part is setup. In the dialog the colour branch casts the listener and throws on null, so it is set before any bind. I need to check whether the emoji branch also reads a listener and, if it does, set it before items are submitted. I also need to confirm that whatever this fragment feeds the adapter has the type the emoji branch casts to. A test should check that emoji pages still inflate, bind and update through the diff callback as before.